The pagination status row (spinner plus "loading" label, or retry icon plus "retry" label) doesn't build. Its gap between icon and label is drawn through an unclear helper that is handed the composer directly. Its colours and text style point at scheme and typography members that don't exist, and it calls the sizing dimension as a function. The messages list needs this row as its "load more" footer, so it can match the other paginated lists and offer a tappable retry after a failure. The row should compile and use standard Material 3 colour and type roles, with its layout unchanged.

Today `LoadingRowContent` lays out a `Row`. While loading, it shows a `CircularProgressIndicator` whose diameter comes from `sizing.dimension()` in sdp, with a fixed 1.sdp stroke, then a gap, then the loading label. Otherwise it shows a `Refresh` icon fixed at 18.sdp, the same gap, and a bold retry label. Both labels pick their font size and style by `variant`. For 0 and 1 they keep the ambient `LocalTextStyle` and take only the font size of a typography entry. Any other variant passes `TextUnit.Unspecified` and uses that entry as the style.

The body can't compile as written. The gap is `b.v(spacing.medium, currentComposer, Modifier, currentComposer)`. That is an unclear call that takes the composer as an ordinary argument, and its only import is `com.google.common.util.concurrent.b`, which has nothing to do with layout. `MaterialTheme.colorScheme.s`, `colorScheme.z` and `typography.n` aren't Material 3 members, and `sizing.dimension()` is probably a property rather than a function, though I still need to check `Sizing` to confirm. Until this file builds, the messages screen can't use it.

For the gap I'll use a plain `Spacer(Modifier.width(spacing.medium.sdp))`. The parent is a `Row`, so a width spacer is the natural horizontal gap, and `spacing.medium.sdp` follows how the screen already sizes its padding. I don't want to build a helper that mirrors the odd argument order of `b.v`, because that would keep the composer-passing shape that doesn't belong in source. For colours, the loading label gets `onSurfaceVariant`, since it's quiet secondary text. The retry icon tint and the retry label both get `onErrorContainer`, which keeps the rule that the label shares the icon's colour. `labelMedium` replaces `n` in all four typography spots. The spinner now reads `sizing.dimension.sdp`. I'll rewrite the comments to name `labelMedium` and the shared tint instead of the opaque letters. The `currentComposer` and Guava imports go, and `Spacer` and `width` come in.

The variant split has to stay exactly as it is: `variant == 0 || variant == 1` keeps the ambient style with `labelMedium.fontSize`, and everything else gets `Unspecified` plus the `labelMedium` style. The bold weight stays on the retry label only. The stroke stays at 1.sdp and the icon at 18.sdp no matter what sizing says. The string resource ids are untouched.

Around this, the messages footer gets a small status composable that draws nothing when neither flag is set. When a flag is set, it wraps this row in a full-width `Box` that is clickable only while not loading. The screen keeps its `LaunchedEffect` that asks for the next page whenever it is neither loading nor failed. The restart lambdas that call the messages status functions must pass arguments in declaration order, with sizing, spacing, callback and flags first and the composer and changed flags last. Other callers of `LoadingRowContent`, such as the fund audit log and transactions lists, probably build through the same lambdas and still need a look after the rename.

A test should pin down the two states. While loading, a progress indicator and the loading label appear, no refresh icon shows, and a tap does not call the retry callback. On failure, the refresh icon shows with its content description next to the bold label, and a tap calls the callback once. With both flags false, nothing is emitted. A check on variant 0 against a non-zero variant would guard the style selection, and a check that the loading and retry labels use different colours would catch a regression in the colour roles.